The J19 journey test for the video tab stops once it has checked that the latest tab lists the latest videos. It never checks that tapping one of those videos actually plays it, so that step can break without any test failing. The test should go one step further: a user taps a latest video, and the player screen opens.

VideoFragmentTest already walks the video bottom tab. It checks the live TV and show lists and that a show card opens its episodes. On the latest tab it waits for "Evening News: delta floods" and asserts that "Week in Review: the harvest" is present and "Morning Report: floods and harvest" is not. It stops there, so nothing checks that tapping a latest item starts playback. The playback journey itself is covered separately in the new MediaPlayerActivityTest (J20), which goes through a show's page. That means the shallow check belongs here, and the stream and service details belong there.

At the end of the test I tap "Clip: lantern night" with TestScreens.tap. I then assert that the activity TestScreens.next returns is a MediaPlayerActivity, which needs assertEquals and the MediaPlayerActivity imports. I compare the class and not the stream URL, because J20 already pins the stream. The item presumably comes from the test content server's latest feed, which needs checking. The class doc line should also say that one latest video plays.